The force-bind-phone handler used by the splash screen still targets the old SDK API: the old message-handler interface and its callback, the old user-manager field and current-user accessor, and the old skip-binding config flag. The SDK has moved to the renamed event listener API, so this handler needs to follow it. Without that it fails to build, and the forced phone binding on event 655620 stops working.

Right now ForceBindPhoneHandler implements VMsgHandler, and its callback is the single-letter method b(int, Object). It reacts only to 655620. It bails out when activity.userMgr is null or SdkConfig.skipBindPhone is set. Otherwise it fetches the user through getCurUser() and, if that user has no temporary contact, sends them to phone verification and stops both splash timers. It always returns false. The SDK now has an EventListener in the event package with onEvent, the SplashActivity field is userManager, the accessor is getCurrentUser(), and the skip flag is SdkConfig.forceBindDisabled. UserInfoEventListener reads that same flag for the same event code.

I only want to move the handler onto those names and keep its behaviour the same. That means keeping the null check, the config short-circuit, the empty-contact test and the always-false return. An adapter that bridges the old VMsgHandler would just add another layer to a codebase that is already dropping it. SplashActivity must expose userManager, and wherever it registers this handler probably needs to use the new register call, which still needs checking. A test should fire 655620 three ways: with the flag set, with a null userManager, and with a user whose temporary contact is empty. Only the last one should start verification, and every case should return false.